Each song-list screen's adapter names the same operations differently: setCursor, setDataCursor or setListCursor to swap the cursor, and getDataCursor or getListCursor to read it. The drag-reset callback also goes by different names. One consistent vocabulary is wanted, so shared list code stays understandable and maintainable.

Right now LocalAllSongsActivity swaps its adapter's cursor with setCursor, both when the sorted query result arrives and when clearing it to null on teardown. It overrides resetDragState, which calls touchListener.reset(). LocalArtistSongsActivity does the same jobs through setDataCursor, getDataCursor and resetTouchState. LocalDownloadedFragment uses setListCursor and getListCursor. These are one set of operations under different names, which probably means each adapter grew its own wrapper. I'm standardising on changeCursor and getCursor for the adapters and cancelDragTap for the callback. Those cursor names probably mirror Android's CursorAdapter, though I still need to check how the adapters define them.

The interface that declares the drag callback and each adapter class have to be renamed along with every caller, or the @Override annotations and the call sites won't compile. Behaviour should stay the same. Passing null still has to work, since onDestroy uses it to drop the cursor after unregisterRefreshReceiver. I also need to confirm that changeCursor matches the old setters on the old cursor. If it closes the previous cursor where a setter didn't, one still in use, such as a sorted wrapper, could be closed too early.

While I'm in this file I'm also switching the init delay from musicApp.getLoadDelay() to getAnimTotalDuration(). I need to check that the two return the same value, so the delayed init timing doesn't shift.

A test should load the list, then re-sort so the adapter's cursor is swapped, then destroy the screen. It should confirm that rows, clicks and context menus still resolve the right song.